The life section of the video dashboard builds its tabs by passing an explicit Bitmap type argument to every HiTabInfo it creates. The tab info type is being reworked elsewhere, and these calls should keep compiling and behave the same. The activity, points mall and service records tabs should keep their icons, labels, sizes and click handling.

The tabs list in VideoDashboardLifeView creates several HiTabInfo entries, each written as HiTabInfo<Bitmap>. Each one gets its icon from HiRes.getBitmap with a non-null assertion, a null second image, the shared IMAGE_SIZE, TEXT_SIZE, TEXT_COLOR, TAB_WIDTH and TEXT_MARGIN_TOP constants, a label, and callbacks that end by calling onClickCallback. The explicit type argument is probably either redundant now or no longer accepted, because HiTabInfo's declaration is changing in another file. Either way, the calls should not state a type parameter themselves.

I'll drop the type argument and leave every constructor argument as it is, so inference or the new non-generic signature decides the type. The other option is to keep <Bitmap> and add a matching type parameter back to HiTabInfo. That would tie this view to a generic shape the rest of the change seems to be moving away from. I still need to check that the null second argument still resolves to the intended image type without the explicit argument, and look for other HiTabInfo<...> call sites in the project. A test should confirm that the three tabs still render with the same icons and labels and still fire onClickCallback when tapped.